The shortcut click listener on the "me" screen, which opens search, history, collections and downloads, no longer matches how those screens are launched elsewhere. The history, collect and download screens now share one launcher type whose `start` opens the screen. The older launcher classes this listener imports are being dropped. The download entry still goes through the old routing call. The listener should open the same four screens through the current launch paths, keeping the existing 1500 ms double-tap guard, so the project builds and each shortcut still lands on the right screen.

Today `DebouncedClickListener` types the history and collect companions as `app.launcher.ActivityStarter`. It types the download companion as `AppRouter` and calls `openActivityForType` on it. It opens search through `SearchLauncher.open(requireContext, 0)`. Each branch measures the time since the counter's last stamp, resets the stamp, and only then goes ahead if at least 1500 ms had passed. The new shared launcher picks a screen from an int kind: 17 opens `HistoryActivity`, 29 opens `DownLoadActivity`, and any kind without its own case falls through to `CollectActivity`. `MeNavClickListener` already calls `DownLoadActivity.Companion.start`. So the download companion is no longer a router, and `openActivityForType` has to become `start`.

I'll retype all three companion locals to the shared launcher and call `start(context)` on each. I won't add a separate launcher per screen, because the other call sites already rely on the single shared one. `AppRouter` stays in use elsewhere for the message home, through `AppRouter(18, 0).openActivityForType`, so I won't fold the download screen back into it. The collect screen's field is spelled `companion` in lower case while the others use `Companion`. The reason for that is unclear, but I have to match it. For search, I'm switching to `UserHomeNavigator.navigate(requireContext, 0)`. That navigator is also the type of `UserHomeActivity.companion`. I still need to check that `navigate` with 0 really opens the search home and not a user's page. The unused `SearchHomeActivity.DEFAULT_TAB` local can stay for now.

The throttle logic and the `requireContext()` calls stay the same, and `requireContext` still throws if the fragment has detached. A test should cover two things. First, each branch starts exactly the right activity class: history, collect, download, and the search target. Second, a second click inside 1500 ms starts nothing, while a click after that window does.